The helper that assembles the system-status snapshot for support emails no longer matches the APIs it calls. The parameter names it passes when building the status item are out of date. It reads the paid-access flag through a nested preferences holder that isn't the right entry point, and it calls the link-status parser as if it were static. The EntryPoints import points at the wrong package. I want the helper to compile and run against the current APIs, and to keep filling in the same status fields, so support emails still carry locale, subscription, pairing and connectivity details.

Right now SupportEmailStatusHelper reads the pairing data from AppPreferences and turns its status into a couple-connection value with LinkStatusParser.parseLinkStatus. It gets paid status from AppPreferences.TempPreferences.hasPaidAccess. It then builds SystemStatusItem with named arguments such as localeStringCrashInfo, subscriptionUser, wifiActive, VPNActive, cellular, internetConnected, googleAccessible and firebaseAccessible. The catch branch builds a fallback item with only the locale string. Those names and entry points no longer line up with what the other types expose, so the helper has to follow them.

The fix is mechanical and keeps behaviour the same. The status item's parameters now carry an is- prefix (isSubscriptionUser, isWifiActive, isVPNActive, isCellular, isInternetConnected, isGoogleAccessible, isFirebaseAccessible), and the locale field is just locale. Paid access is read straight from AppPreferences.hasPaidAccess, which other callers such as the image download gate also use. The parser is reached through its INSTANCE. EntryPoints comes from dagger.hilt. I keep every value expression as it is: isWifi, isVpn, isCellular, isNet, minutesDiff, the NetworkCheckUtil and FirestoreManager calls, and the LocaleUtil call in both branches. That way the email content doesn't drift. Renaming back on the model side is not an option, because the model is shared and other code probably depends on the new names.

One edge case needs care. The catch path must still produce an item with only the locale set, and a failure in the time-difference step must still leave timeDifferenceMinutes null rather than throwing. A test should build the status with known network flags and a known pairing status and check that each named field lands in the matching property. It should also check the locale-only fallback when something inside throws.